Two text helpers in Renderer have names that say the wrong thing. drawTextAt draws nothing. It loads the text whose id is the sum of its two int arguments into a buffer and returns the length, and those arguments are called x and y as if they were coordinates. extractLine does not extract a line. It either picks an entry from the label tables or loads and formats a text, and its first int argument is called limit. These names mislead anyone reading the soft-key, caption and label code. I want the helpers and their parameters named for what they do, with no change in behaviour.

drawTextAt(buf, x, y) adds x and y, passes the sum to ImageLoader.loadText along with buf, and returns buf.length(). It never touches graphics. The soft-key code shows how misleading this is. It stores the result in leftWidth and rightWidth, then passes that value to renderPanel, where it is the character count of the panel's text and not a pixel width. Callers mostly pass a base id and an offset, such as 27 with params[3] + 1, 450 with index, 602 with config[196], and 643 with 15. The second argument is an index into a block of texts, not a y coordinate.

extractLine(buffer, limit, index) does two things depending on its second argument. If bit 0x8000 is set, it takes the low 15 bits as a label table and returns a substring copy of labels[tableIndex][index]. Otherwise it loads text limit + index into buffer and returns buffer.format(labels[0]). Nothing in it limits anything, and nothing splits lines. The value is a source: either an encoded table selector or a base text id. The command-data callers build exactly that 16-bit value from bytes 4 and 5.

I will rename drawTextAt to loadTextInto(buf, base, index), since it loads text into a buffer that the caller supplies. I will rename extractLine to resolveText(buffer, source, index), since it resolves a source to text by one of two routes. I considered giving extractLine two helpers, one per branch, because the code itself suggests that split. But the command-data callers pass a runtime value that can go either way, so the branch has to stay inside one function. I also will not merge the two functions. The plain loader returns a length and leaves the buffer unformatted, while resolveText formats the buffer or returns a fresh copy, and callers depend on that difference. Inside loadTextInto I will drop the temporary textId and call loadText(base + index, buf) directly. The soft-key locals become leftLength and rightLength, and the Javadoc will say the return value is what renderPanel takes as len.

The edge cases are all about keeping behaviour exactly the same. The sum stays base + index, with no reordering of arguments at any call site. The 0x8000 test and the mask of 32767 stay as they are. The substring(0, length) copy in the table branch stays too, even though it looks redundant, because callers assign its result and may rely on getting a distinct object. The case 36 calls that throw away resolveText's return value must keep doing so. They work only because the loaded text is formatted in place. The same goes for the eventType 9 comment that explains text 658 as 643 + 15. I will reword it to name the new function, and the arithmetic it states still holds.

Every caller in the file has to move over. That means the soft keys, the title load in mode 1, the command-data text handling, the label setup routines, the score-line builder, the scorer list, and the static loadText and loadAltText wrappers. Both methods are public static, so other classes may call them, and that still needs a check across the project. The comment in TextBufferTest names extractLine and needs the new name.

For tests, I want one that pins down that loadTextInto loads text base + index and returns the buffer's length, for example that (643, 15) gives the same text as (658, 0). For resolveText, I want one test where a source with 0x8000 set returns a copy of the label-table entry, and one where a plain source formats the loaded text in place with labels[0]. The existing TextBufferTest check, that formatting fills placeholders in place, already covers the second route.